Quote observers registered by pages in one test stay attached to the app's single quote dispatcher after the test finishes. Quotes arriving while the next test runs then reach stale pages from the earlier test. Test teardown should leave no quote observers behind, so tests stay isolated.

Right now `stop()` in StandIns stops the quotes and tips servers and clears `UserPrefs`. It also cancels every pending request in the shared Volley queue, so late answers don't leak into the next test. Quote observers are not handled. `QuotesDispatcher` comes from `getInstance` with the application, so it is probably one per process and outlives any single test. Pages that subscribed during a test keep receiving quotes, and those quotes can arrive while the following test is already running.

Stopping the quotes server isn't enough, because the dispatcher holds the observer list itself. The fix is to call `clearObservers()` on the dispatcher as the last step of teardown, after the servers are stopped and the Volley queue is cancelled, and to update the doc comment to match. A test should pin down that after `stop()` a quote dispatched to the dispatcher reaches no page from the finished test.